When the lock pairing service cannot load the lock model (for example, the connection drops just as pairing starts), it only logs a warning. Pairing never reaches a finished state, so the service never stops itself and the pairing is left hanging. The service should end the pairing cleanly and stop in this case.

Right now `LockPairingService` fetches the supported device through `deviceRepository.getSupportedDevice` and passes errors to a static `onLoadError`, which only logs "Unable to load lock information". The pairing state never moves on, so whatever normally makes the service stop itself on a finished pairing never runs. Probably that is a subscriber to `LockPairingStateUpdateEvent`, and I should check that it really calls stopSelf on `STATE_FINISHED`. A static handler can't reach the instance's `eventBus`, so I'll make `onLoadError` an instance method, pass it as `this::onLoadError`, and post `STATE_FINISHED` after the warning. That uses the normal shutdown path instead of adding a separate stopSelf call that could disagree with the UI listening for that event.

For the test, I stop the seeded backend before calling `LockPairingService.startLockPairing`, build the service from the next started intent, and run create and startCommand. Then I idle until `isStoppedBySelf()` is true and assert it. I restart the backend at the end so later tests still have a server.